The chart screen's selection listeners reference the charting library only through short, unclear names such as a_2, a(), m and j(). The library's descriptive API names should be used so the listeners are readable and consistent with the rest of the chart code.

Right now ChartSelectionListener2 implements com.github.mikephil.charting.c.a_2. It overrides an empty a() and an a(m, int) that calls activity.highlightPoint(4, entry.j()). The other selection listeners follow the same pattern with their own first arguments (1, 2, 3 and 5), and ActivityChartActivity builds its data with m, n and o. It is hard to tell what any of these names mean. I'm moving everything to the library's descriptive names: OnChartValueSelectedListener with onNothingSelected and onValueSelected(Entry, int), Entry.getXIndex(), LineData and LineDataSet. This has to happen in every listener and in the activity together. If only some files switch, they won't compile against the same library types.

The behaviour should stay as it is. onNothingSelected stays empty, the dataset index is still ignored, and 4 still goes to highlightPoint. The only question is whether getXIndex() is the same accessor as j(). I'm assuming it is, since entries are built as new Entry(chartVal, idx). The class comment is updated to say "x index". A test should check that selecting an entry calls highlightPoint(4, xIndex).